The 学习 tab's wrong-question screens have no tests: the per-bank 练习错题 list, the per-exam records and their list fragments. Writing those tests means repeating the steps the exam tests already go through: log in, open the tab, download a bank, set up and start an exam, answer questions and hand in. Those steps are currently private to the exam test class, so a second test class can only copy them. I want the exam and wrong-question tests to share one set of these steps, with the exam tests behaving exactly as before.

Today ExamTest extends AppTestBase and holds every study-tab helper itself. That covers the private user and main fields and studyTab(), which logs in and selects tab 2. It also covers the static idle, row, confirmDialog, type, text, page, question, choose and wrong helpers, plus the private examSetup, startExam and answerTwoOfThree. The handIn test also does its own hand-in inline. It clicks tv_finish, confirms the dialog, and waits until the exam activity has a started activity queued. A new wrong-question test needs nearly all of this: it has to produce a wrong answer in a bank or in an exam before it can check the wrong book.

The options are copying the helpers, making ExamTest itself the parent class, or pulling the helpers into a shared abstract base between AppTestBase and the concrete tests. Copying means two versions of the same flows will drift apart. Extending ExamTest would make the wrong-question class inherit and run all of ExamTest's @Test methods. So I'll move the helpers into an abstract StudySteps class in the same package, and both ExamTest and the new WrongQuestionTest will extend it. The helpers that used to be private become protected. The static ones stay package-private, which is enough because both subclasses live in com.obverel.yszm.exam.

A few things change in the move. studyTab() now also stores the fragment's view in a protected studyTab field. The wrong-question test runs examSetup first and later clicks iv_wrong_book on that same tab, so it needs the view kept around rather than logging in a second time. The inline hand-in sequence becomes a shared handIn(ExamAnswerQuestionActivity) helper, probably holding the same click, confirm and wait steps, because the wrong-question flows for exams also need to finish an exam. ExamTest then calls handIn(exam) from its test method, which is also named handIn. That is fine in Java: one has no parameters and is the @Test, the other takes the activity, so they are separate overloads. While I'm at it, page() can refer to StudyAnswerQuestionAdapter and QuestionAnswerItemResponse through imports instead of fully qualified names.

The imports in ExamTest then need tidying. Looper, Dialog, Activity, TabLayout, ViewPager, SuperRecyclerView, MainActivity, LibraryListActivity, StudyFragment, QuestionResponse, AccountApi, AppTestBase and java.time.Duration go with the helpers. ShadowApplication was imported and goes too. ReflectionHelpers, the charting classes, Bitmap, Canvas, KeyEvent, GridView, PopupWindow and the remaining activity classes stay for the tests that remain, so I'll keep those and sort the block.

One edge case is fixture state. Each test still calls studyTab() through examSetup or startExam, and that makes a fresh user every time, so moving the fields to a base class doesn't share anything between tests. Another is the static text(Activity, int) helper. WrongQuestionTest wants a private static text(View, int) for rows. That is a different parameter type, so it overloads rather than hides the inherited one, and calls in either class should resolve without trouble.

This is a test-only refactor, so the check is that every existing ExamTest case still passes unchanged, with handIn still landing on ExamResultActivity with the same name and duration text. The new wrong-question tests then pin down the shared flows from the other direction. One example is a practice wrong answer showing up under the bank with count "1", and coming back with an empty checked answer under 错题练习.